Save Selection writes the chosen range as a plain tab-separated text dump of values. File, Open cannot read that file back as a workbook. Formulas are also lost, because only their current values are written. A saved selection should reopen with its cells in their original places, keeping text, numbers and working formulas, and nothing from outside the selection.

Right now `save` in PersistPrompt takes the first CellRange of the active view's selection. It writes one line per row, with the cells' `getCellValue` results joined by tabs and null printed as an empty string. The file has no header and no positions. It stores a formula as whatever its value prints as, so the formula text is gone and Open has nothing to parse. BookFile already has a line format that Open understands: a header, an `S` line naming the sheet, and `C` lines carrying row, column and an encoded value. Its `encode` writes a formula using its current text, so moved references survive. Reusing that is better than inventing a second format or teaching Open to read the tab dump. I make `encode` public and write HEADER, the sheet name, and a C line for each cell whose encoded value isn't null. Cells keep their absolute row and column, so they reopen in place. Empty cells are skipped instead of written as blanks.

The test should enter values and a formula, select only part of the sheet, and save through "Save Selection...". After reopening it should check that the numbers, the text and the formula's result (30 from =A1+A2) come back. It should also check that a cell outside the selection is null.